Generated resource accessors are imported from several inconsistent packages. Examples are resources.strings, resources.generated.strings, resources.generated.common, generated.resources.strings and shared.resources.generated. This no longer matches where the resource generator puts them. Every reference should point at the single shared generated-resources package, so the project compiles and stays consistent.

This notification settings composable imports ResourceIds from com.norvitix.puremusic.resources.strings. It imports notificationSettingsTitle, notificationShowCloseTitle and notificationShowFavoriteTitle from com.norvitix.puremusic.resources.generated.strings. Other files already pull resources such as icBack and menuActionLabel from com.norvitix.puremusic.shared.generated.resources. So the resources probably now live only in that shared generated package, and the older paths are stale. I could add typealiases or re-export shims in the old packages. That would keep several names alive for one thing, so I am pointing every import at com.norvitix.puremusic.shared.generated.resources instead.

The same rewrite applies across the project. That covers the playback, util, db model, drive api, backup, downloads, playlist and menu files, including the StringResourcesN objects, PureMusicDrawables and ResourceLookup. Only imports change; the call sites using stringResource stay as they are. The check is a clean compile with no leftover references to the old packages.